Exporting a Korrekturlohnschein whose heading reads only "Korrektur", with no number such as "2. Korrektur", breaks during parsing, so the document never gets exported. Also, first names come out mangled when the surname text also appears inside the first name. Such documents should export cleanly: no Korrektur number when none is printed, and the first name kept intact.

When the German month and Korrektur share a line, the parser pulls the month and then always calls findMatch for "\d+\. Korrektur" and takes group(). On a line like "Lohn- / Gehaltsabrechnung Januar 2019 Korrektur" there is nothing to match, so group() on the result probably throws and parsing of that document fails. I only want to extract the number when the line actually contains it. Otherwise the Korrektur number stays unset, and the naming conventions need to cope with a null value. Personio11207 already gets a guard for a missing Abrechnungsmonat, but how each convention handles a null Korrektur number still needs a look.

The name split takes the surname as everything after the last space, then derives the first name with fullName.replace(nachname, ""). That strips every occurrence of the surname string, including ones inside the first name. Taking substringBeforeLast of the trimmed name on the same space mirrors the surname split exactly. A test should cover a numberless Korrektur document still producing one output file, and a name whose first part contains the surname.